The lists of users behind a single message (members who have read it, members who have not, and users who gave a reaction) live in a loosely named shared state object. They should sit in a dedicated per-message store, so each list pages from its own cursor and callers can observe it clearly.

Today ReadMemberPageCallback writes into a CompleteWorkContinuation. For the read direction it sets forwardSeq from the result's nextSeq, appends the page to forwardMembers, and sets forwardHasMore to the negation of isFinished. For the unread direction it uses backwardSeq and backwardMembers. ReactionUserCallback uses reactionUsers and reactionHasMore on the same object. The name says nothing about message users, and nothing ties these lists to one message or its fetch calls. I want a store built around one MessageInfo that owns the three lists and their cursors and issues the SDK requests itself. Then the callbacks only need to fill it. The read side gets clearer names: readNextSeq, memberList and hasMoreMembers. The backward fields keep their names, so the unread branch of this callback stays as it is.

The change goes beyond this file. ReactionUserCallback moves to userList and hasMoreUsers, and the first-page callbacks (GroupReadMemberListCallback, GroupReadMemberCallback, ReactionUserListCallback) probably need the same switch to the new state type. Tests should check several things. A first fetch replaces a list and a fetch-more appends to it. The read and unread cursors move independently. The has-more flag follows isFinished. A message without rawMessage fails with 6017.